Callers who want account data for one account, optionally in a chosen currency, currently have to build the key request themselves. The same applies when they want to end an account's subscription. I want a direct way to subscribe and to unsubscribe, so the currency handling and the empty-keys convention live in one place.

The companion object of AccountRequest (a FixMessage of type "AP") already builds requests through createWithKeys, which takes keys, an account or alloc ID, a third argument and a settled-cash flag. It also has createCashQuery. No entry point attaches a currency or expresses ending a subscription. I'll add a subscribe helper that calls createWithKeys with null as the third argument. It then adds AlertFieldIds.CURRENCY only when StringUtils.isNotEmpty(currency), so a null or empty currency leaves the field out rather than sending a blank value. For unsubscribe, a request with no keys ends the subscription, so it passes an empty set with sendSettledCash false.

Callers that assemble these requests by hand probably need a look so they can move to the new helpers. A test should check three things. The currency field is present for a real currency and absent for null or "". The unsubscribe request carries no keys. The settled-cash flag passes through on subscribe.